When the image viewer popup opens from the user information screen and the user swipes between images, it looks up the source thumbnail by the wrong index. It can hand over the wrong thumbnail, or crash when the list is scrolled. The popup's source view should always be the thumbnail for the image actually being viewed.

Right now onSrcViewUpdate treats the popup's position as an index into rv1's currently attached children via getChildAt. Once the RecyclerView scrolls or recycles views, attached child index and adapter position no longer match. So the wrong item's image can be given to updateSrcView. If the position is at or beyond the child count, getChildAt returns null and the findViewById call throws. The position the popup reports is an adapter position, so the lookup has to be by adapter position.

Asking rv1's layout manager for findViewByPosition maps position to the laid-out view directly. It returns null when that item is off screen, so I guard that before calling findViewById. The existing null check on the image then skips updating the popup. I'm keeping the doc comment in step with this. A test should scroll the list so early items detach, then swipe to a visible and an off-screen image. It should check that the matching thumbnail is passed and that nothing crashes.